The HUD builder code is being reorganised. The spine effect builder now lives in a separate animation package, and the way a skeleton is named has changed. HookController still imports the old builder location and calls the old methods for its bomb explosion effects, so it no longer compiles. Bring it in line so bombs keep playing their one-shot explosion animation at the bomb's position, and the game builds again.

HookController spawns a "bomb_effect" AnimatedActor in two places: in the staggered chain explosion, delayed by 0.1f per bomb, and when the hook hits a BubbleZone bomb directly. Both go through EffectFactory.create().name("bomb_effect") from com.core.utils.hud.builder. The builder now sits in com.core.utils.hud.anim and extends the shared ActorBuilder. It is entered through builder(), and the spine asset goes in skeleton(). I must not keep using name() for the asset. On the new base class, name() only calls setName on the built actor and never chooses a skeleton, so the code would still compile but would pass a null skeleton to AnimatedActor. That is why I switch both calls to skeleton() rather than only fixing the import.

The rest of each chain keeps the same meaning. EffectFactory provides animation and loop(false), the base class provides parent(hook), position and align(Align.bottomLeft), and under its placement rule bottom-left still means plain parent coordinates. The cast to AnimatedActor could go, because build() now returns that type, but it does no harm. The ImageBuilder import already points at hud.builder. A check worth pinning down: after a bomb hit, the effect actor sits under the hook at the bomb's x and y, plays "animation" once, and is removed after 0.5f.